The NPS survey cards build their Litho results through an in-house wrapper and terse, unclear builder calls like `n` and `o`. That makes the card code hard to read and maintain. The radio selection card, and its sibling cards, should use Litho's own render-info result and readable builder methods.

Right now `RadioSelectionCard.buildComponent` adds the question to `cardLayout` with `n(question)` and the choice group with `o(durationGroup.build())`. It stores the built layout by assigning `resultBuilder.component`, then wraps the builder in `NpsComponentResult(resultBuilder)` from `app.ui.transparency`. It is unclear what those single-letter methods do, and the result depends on a custom wrapper type. The plan is to import Litho's `ComponentRenderInfo` under the alias `NpsComponentResult`. That way the `NpsCard` signatures and the `NpsComponentResult.Builder()` call keep compiling. The bodies then use `child(...)` for both children, `resultBuilder.component(...)` to set the component, and `resultBuilder.build()` to get the result. The question must still be added before the group so that it renders above the choices.

Other changes follow from this. `TextInputCard`, `NpsTextCard`, `ErrorCard`, `NpsGroupCard` and the remaining cards need the same alias and builder calls. Their padding, margin, flex and click-handler calls also need readable names. Any code that consumes these results probably needs a look to confirm it accepts render infos. A test should check that the card returns a render info whose component has the question as its first child and the choice group as its second.